When the transaction history request returns a response that cannot be parsed, or anything else throws in the success handler, the failure is only logged. The caller never hears back, so screens wait forever. The caller should get an error callback instead.

Right now the onResponse handler in getTransactionHistory parses the JSON with mGSON into a TransactionHistoryResult and hands it to the completion listener. Any exception is caught, logged with Log.e, and then dropped. That includes a malformed payload, a Gson failure, or a null completion listener. The comment admits that neither listener fires, so the caller is left hanging. The fix that fits the code is to pass the failure to mOnErrorResponseLitener.OnErrorResponse from the catch block, using e.toString() as the message. The network error path already reports through that same listener, so callers handle both kinds of failure one way. I'll also update the comment so it matches.

One edge case: if the error listener itself is unset, the call inside the catch throws a NullPointerException that nothing catches. Whether that listener is always set before the request goes out still needs a look. A test should feed an unparseable response and check that the error listener gets exactly one call and the completion listener gets none.